In the travel form, opening the date or time picker and then cancelling it still counts as a choice. After a cancel, the date field passes the "no date chosen" check, and a row's time is stored as the current time, even though nothing appears on screen. A date or time should count as set only when the user confirms it in the picker.

The intended-amount check also rejects decimal prices such as 150.5. It should accept any number of 100 or more, and a blank price should still be allowed.

Right now setDate puts a fresh Calendar into tvDate's tag as soon as the dialog opens, before the user confirms anything. The time setter does the same with the row's "time" entry in the list. checkData treats a null tag as "no date chosen", so a cancelled picker leaves the form looking complete while the TextView is still empty. For time, a cancel leaves a Calendar set to the current hour and minute in the list. getTime then probably merges that with the tvDate date, and the user never picked it.

The fix is to still create the Calendar lazily, but store it only inside the confirm callback. In setDate I set the tag in onDateSet, and in the time setter I put finalC into the list in onTimeSet. I keep the "mutate the same object" approach for later picks: once a Calendar is stored, reopening the picker loads it and changes it in place, so there is no need to copy. One catch is that the time callback now uses i and list, so i has to be final or effectively final. It is reassigned earlier in the method, so I need to check whether it still compiles or needs a final copy. After that, the comments that say the tag is set when the picker opens need rewording.

For the price, Integer.parseInt rejects "150.5". I'm switching to Double.parseDouble with the same >= 100 comparison and the same allowance for a blank value. Non-numeric input still throws, only now from parseDouble, so the comment stays accurate after renaming the method. Whether the caller catches that exception still needs a look. I'm not changing it here.

Tests should cover these cases. After cancelling the date picker, the tag is still null and checkData fails. After confirming, the tag holds the chosen day. Cancelling the time picker leaves "time" null, and confirming stores the picked hour and minute. Reopening either picker starts from the value confirmed earlier. For the price, "150.5" and "100" pass, "99.9" fails with the toast, and a blank price passes.